In the VPlus gift section, a new-member gift such as "QUÀ TẶNG THÀNH VIÊN MỚI" has no point package: its Ds_GoiUuDai list is empty. A member cannot claim such a gift today. It should go through the same claim flow as other offers: confirm, enter the OTP sent to their number, and see "Nhận ưu đãi thành công".

The detail screen for gifts, VPlusItemDetails2Fragment, probably assumes every item has at least one entry in Ds_GoiUuDai. The confirm handler on btnConfirm probably takes a package from that list to build the claim request. When the list is empty, the claim never reaches the OTP step, or it fails quietly. I still need to look at that handler and at the request it builds. The fix I want is to treat an empty package list as its own valid case: send the claim without a package, keep the OTP dialog and the success dialog unchanged, and not invent a default package. I also need to check that the fake server in the test harness accepts a claim without a package and records an OTP for the msisdn.

For the test, I give a member 1000 points and open the gift list from the "more" menu. I reveal and tap the new-member gift, wait until the store name "Cửa hàng Trần Duy Hưng" shows on the detail screen, and tap confirm. Then I expect "Mã OTP đã được gửi tới số " plus the msisdn, enter the server's OTP, and require "Nhận ưu đãi thành công". The existing tests that refuse a claim above the member's points must still pass.